The title bar click handling in LocalActivity is wired through an unclear `titlebar.TitleBarListener` type and a single-letter `a(...)` method. The other screens are moving to the standard title bar library's listener API, and this screen should do the same. That keeps it compiling and makes its title, left and right click handling readable.

Right now LocalActivity imports `titlebar.TitleBarListener` and registers an anonymous implementation through `mBinding.titleBar.a(...)`, a name that says nothing about what it does. Across the project, the other screens and popups are switching to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`. That includes DownActivity, FeedbackActivity, PersonActivity, CodePopup, ShareFragment, CollectActivity and FeedListActivity. If the old listener type is going away, this file would stop compiling unless it follows.

The fix here is small. I swap the import and call `setOnTitleBarListener` with an `OnTitleBarListener` object, keeping the existing overrides such as the empty `onTitleClick`. I should check that every override in this anonymous object still matches a method on the new interface. FeedbackActivity had to drop an `onRight2Click` override, so any similar extra callback here would need removing too. The behaviour of each click, especially back and finish on left click, should stay the same. A quick manual or UI check that the left and right buttons still react as before is the right test.